On the home screen, if both the book list and the shop goods fail to load, the spinner stops and the user is told nothing. When the goods fail too, the app should tell the user their connection is the problem.

Today, when the book list request fails, BookListResponseListener.onError falls through to loadBarang, so the goods still get a chance to load. If that request also fails, ShopListResponseListener.onError hides the loading indicator and stops swipeRefresh, but nothing is shown to the user. A pull-to-refresh that quietly does nothing looks the same as one that succeeded with nothing new. The obvious place to report it is the shop listener's error path, because every failing refresh ends there. A Snackbar anchored on swipeRefresh saying "Koneksi internet terganggu" fits that spot. The book-list listener should not also show one, or a double failure would stack two messages. I only need to update the comment there so it says the goods listener now reports the failure.

The existing test already points apiUrl at a dead port and checks that the 8 goods still load. I'll extend it. After the first load, I set catalogUrl to the same dead address and refresh. Then the test asserts that the snackbar text matches and that swipeRefresh is no longer refreshing. That covers both the message and the spinner stopping, and the test name should say so.